When a reminder from the server has the same id as an entry that already has a stored notification, such as a comment on that entry, sync treats the reminder as a duplicate and never saves it. The user silently misses the reminder. Reminders should be stored and deduplicated only against other stored reminders.

isNotificationExist in SyncManager looks up TweekabooNotification rows only by entry_id. Other notifications store their entry's id in that same column, for example a comment's entry. The server numbers reminders separately from entries, so a reminder id can equal an entry id that is already stored. The lookup then reports a match, and the reminder is skipped. StoreSyncDataRequest has its own isNotificationExist with the same entry_id-only query, so it has to be fixed the same way.

I will narrow both queries to reminder rows by also requiring type to be one of "Indeemo remind" or "Indeemo new task remind". These are the type strings SyncManager writes when it stores the two reminder kinds. I assume StoreSyncDataRequest writes the same strings, and I still need to check that. Changing the shared entry_id column would be too broad. The comments should say "reminder" instead of "notification". The test should make a reminder share a commented entry's id and check that the notifications tab counts both.